On the collections screen, if I tap a different tab (goods, shops, activities, supply, demand, moments) and then tap a row before the new tab's list has loaded, the app reads the wrong list. The row I tap belongs to the list still on screen, but the click is handled as if the new tab were already showing. This opens the wrong detail page or crashes on an index outside the new list. Until the new tab's data arrives, a row tap should open the item I can actually see.

The item-click handler in MyColloectedActivity subtracts one from the position to allow for the header row. It then branches on modeCode to decide which list to index: goodsLits, shopList, activityList, supplyList, demandList or movingList. modeCode changes as soon as a tab is tapped, before the reply for that tab arrives. The list view keeps showing the old rows until onComplete fills the new list, so a tap in that window indexes the new tab's list with a row number from the old one. The existing comment on the handler already names this problem.

I want to keep modeCode as it is, since it says what has been requested. I'll add a second field, shownModeCode, that records which tab's data is actually displayed. It starts at 1, matching modeCode's initial value, because the first load is goods. It is set to the request's action inside onComplete, only when isSuccess is true. That is where the branches fill their lists, so the field moves exactly when the visible data changes. On a failed reply the screen keeps the old list, and shownModeCode correctly stays on the old tab. One alternative is to disable clicks while a request is in flight, but that adds state for every path and blocks legitimate taps. Another is to clear the list on tab tap, but that blanks the screen and throws away the rows the user is looking at. The click handler then branches on shownModeCode in every case instead of modeCode. The position adjustment stays unchanged.

One edge case: if replies arrive out of order after fast tab switching, shownModeCode follows whichever reply filled the lists last. It stays consistent with what is shown, because the same callback fills the list and sets the field. The action value captured in onComplete needs to be the one the request was made with, not a later modeCode. That seems to be how the callback uses it, but it is worth checking.

The test should open the activity and wait for the goods row. It then taps the second child of the category layout (shops) and immediately performs an item click at position 1. It asserts that the next started activity is GoodsDetailActivity. Finally it waits until the adapter holds only header and footer views, which confirms that the empty shops reply did arrive afterwards.